The place search screen needs a guard around running two searches one after the other. When a user picks a city, searches one term and then searches another, the results list should show only the second search's places, not a mix of the new and old results. Today only the empty-input and no-results cases are checked, so a regression where old results linger after a new search would go unnoticed.

Right now the test class opens SearchDescActivity through MapJumpToActivity.gotoSearchDescActivity and checks two things. Empty input is ignored and shows no toast. A search for "国贸" with no matches shows the "没有更多数据" toast. Nothing checks what the list actually holds after a search succeeds, or what happens when a second search follows the first. A list adapter that appends to its data instead of replacing it would pass every existing check.

I want to pin that behaviour with a test and leave the production code alone. The search needs a city that has results, so I click R.id.desc_tv_city and feed the resulting activity back a RESULT_OK intent carrying MapConfig.EXTRA_CHOOSE_CITY_NAME set to "上海". The results live inside a PullLoadMoreRecyclerView at R.id.desc_rv_data, and I take its inner RecyclerView from that. Under Robolectric the RecyclerView has no children until it is laid out. After each search I call measure and then layout at 1080 by 1920 before counting children. The screen is tall enough that the few expected rows all bind.

The assertions are that "虹桥" yields two rows and that a follow-up "东方明珠" yields exactly one. That single row's R.id.search_tv_name must read "东方明珠广播电视塔". The two counts depend on what the test server returns for those queries in that city, so I still need to check those fixtures. The name check proves the remaining row belongs to the second query and is not a stale row from the first.